MainActivity has some leftover clutter. Its constructor builds an integer array that nothing ever reads. The fragment setup code names the home fragment "firstFragment" while the others are named after what they are. It also casts values that are already Fragments to Fragment. The cleanup should make the code easier to read and remove dead code, with no change in runtime behaviour.

Right now the MainActivity constructor declares a local int array `values` and never uses it, then creates an EmptyRunnable with `this`. The array is dead code, so I can drop it. The EmptyRunnable call stays exactly as it is, because I don't know what its constructor might do as a side effect. In the fragment setup, the home fragment is held in `firstFragment`, while the community and settings fragments are called `communityFragment` and `settingFragment`. I'm renaming it `homeFragment` to match. All three variables are already declared as Fragment, so the `(Fragment)` casts passed to AppUtils.getHomeFragments(), getCommunityFragments() and getSettingFragments() do nothing, and I'm removing them.

I'm only renaming a local variable, so nothing outside this method is affected. The transaction tag "HomeFragment" stays the same, and so does the order of add and hide calls. Home is still the only fragment left visible. There's no new behaviour to test. A quick check is enough: the home fragment still shows on launch, and the other two can still be found by their tags.